The Javadoc in PullToRefreshBase is wordier than it needs to be. The class comment walks through the header and footer mechanics and the enable setters, and the createRefreshableView comment restates what its name already says. The comments should be trimmed to what a subclass author or caller actually needs, in line with the terser English comments going in across the codebase.

The class comment explains several things at length: how pulling while at the top shows the header, releasing past the header's height triggering OnRefreshListener.onRefresh, the footer and onLoadMore at the end, the busy state until onRefreshComplete(), setRefreshEnable and setLoadMoreEnable, and layout children going into the refreshable view. Most of that is behaviour anyone reading the code can find. What a caller has to know is three things. Refresh sits above the view and load-more sits at its end. Either one calls the listener and stays busy until onRefreshComplete(). Layout children end up in the refreshable view. I keep those and drop the rest.

For createRefreshableView the name and return type already say it makes the view. The one non-obvious fact is that it runs once, from the constructor. That matters because subclass fields are not initialised yet at that point, so I keep only that sentence. Other files such as FileUtils get the same shortening, with Chinese comments turned into brief English. This is comment-only work, so no behaviour changes and nothing needs a test.